When creating a room against a relay that asks for a check, a wrong permit typed by hand in the TOKEN dialog should be refused. The window should then let the user try the check again and enter the room with the permit the check gives. Today this path is untested, so a regression here would go unnoticed.

The existing window tests already start a relay stub with the helper `stub`, take its address from the "cartero en " line, and drive the window through a script of steps: `hasta`, `toca`, `escribe`, `espera` and `fin`. Nothing covers a relay started with `--casilla`, which asks for a check before a room is created. I want a test that walks the unhappy path first: choose "By hand" in the CHECK dialog, type a bogus permit, and see the rejection in the zona. Then choosing "Try the check again" should reach ADENTRO. The check's box lives in RoomSession, which needs SWT, so the test is skipped with `assumeTrue` when `RoomSession.isAvailable()` is false.

The output should also carry the "[casilla] permiso leído de la página" trace. That proves the room opened on the permit read from the page, not on the typed one. Other files probably need to change for this to pass. The stub has to support `--casilla`, and the window needs the retry button and that log line; I still need to check both. The relay process is destroyed in a `finally` block so it never outlives the test.